The HTTP POST code that sends request bodies carries a lot of needless clutter. It wraps strings in new String objects before calling getBytes() or length(). It casts a stream to FileInputStream just to ask how many bytes are available. It calls toString() on a value that is already a string. It repeats the literal 16000 as a buffer size in several places. The code should be tidied so it is easier to read and the copy buffer size is set in one place. The bytes sent and the computed content lengths must stay exactly the same.

The class writes three kinds of body: a raw input stream, a UTF-8 string body, and a multipart form. It also works out the multipart content length ahead of time. All of this works, but it is noisy. Every multipart boundary and header is built as a concatenated string, wrapped in new String(...), and then turned into bytes or measured. The wrapper does nothing. A string built by concatenation is already a fresh String, so new String of it gives an equal string, and getBytes() or length() returns the same result. I can drop the wrapper everywhere. That includes the plain "\r\n\r\n" literal, which becomes "\r\n\r\n".getBytes() and "\r\n\r\n".length().

The fixed-length streaming branch casts bodyInputStream to FileInputStream only to call available(). available() is declared on InputStream, so the cast adds nothing except a ClassCastException risk if the branch ever sees a different stream type. The comment says this branch is for file streams, so the guard around it is probably an instanceof check. Dropping the cast leaves the value read the same for a FileInputStream. The Content-Length header and setFixedLengthStreamingMode still get that same int.

In the string-body path, writer.write(bodyField.toString()) only makes sense if bodyField is not already a String. I expect it is a String field, so passing it straight to OutputStreamWriter.write(String) writes the same characters. A null value fails on both forms, since write(String) dereferences its argument just as toString() would. I need to confirm the field's declared type before relying on this. If it turns out to be a CharSequence or similar, the call would no longer compile, and I would find out at build time.

The literal 16000 shows up as the array size and the read length in two loops: the generic stream copy and the per-file copy inside the multipart writer. It also appears in a comment about the listener. I want one class-level constant, CHUNK, set to 16000. Both loops will allocate with it and read up to it. The listener comment will describe the chunk size in terms of the constant. If HttpBase already provides a suitable constant I will use that. Otherwise I declare it here as a private static final int. Keeping the value at 16000 means listener callbacks see the same chunk sizes as today.

The content-length calculator mixes getBytes().length and length() for different pieces. It also relies on the platform default charset, because getBytes() is called with no argument. I am not changing any of that here. Each term keeps the exact measurement it used before, so the computed length stays identical to the present code. The writer side likewise keeps default-charset getBytes(), so the bytes on the wire do not change. Whether those mixed measurements are right for non-ASCII field names or file names is a separate question and is not part of this tidy-up.

A test should pin down behaviour, since nothing observable is meant to change. For a multipart map with a string field, a null value, and a small file, the bytes written should match a fixed expected body. With ASCII names, the computed length should equal the number of bytes actually written. The stream copy should be checked with input longer than one chunk: each listener call reports at most CHUNK bytes, and the final total equals the input size. The string body should come out as UTF-8 bytes of the original text.